Each view folder's layout test (agenda, cliente, venda/compra, usuario/salao/notificacao, and more) carries its own copy of the same machinery. That copy starts the JavaFX toolkit, gets an Unsafe instance, scans the Java sources for the .fxml names they use, loads each layout against its controller class and lists the @FXML fields left empty. The copies have already drifted in how they handle abstract classes, inner classes, comments and layouts loaded without a controller. The checks should live in one place, so every folder gets the same behaviour and each test only says which folders it covers and what counts it expects.

Today the usuario/salao/notificacao test gets sun.misc.Unsafe through reflection and lists the Java files in each of the three folders. It matches quoted names of the form folder/name.fxml and, when the layout is named inside an inner class extending StackPane, picks that inner class as owner. It then runs each load through noFx with the controller allocated without a constructor, sets a fresh StackPane as root when the controller is a Node, and finally checks its own @FXML fields. It asserts 11 usuario, 12 salao and 5 notificacao layouts and expects no failures. The agenda, cliente and venda/compra tests repeat the same idea with their own variations. Agenda swaps an abstract class for AgendaPesquisarGridDia and walks superclasses for fields. Venda/compra strips block comments and loads layouts passed to getRootNodeFromFxml with no controller. Cliente handles AlterarCustomPanel forms.

The problem is duplication plus drift. This test, for example, builds its root as a plain StackPane and only checks fields declared on the class itself. Agenda instead builds the nearest javafx superclass and walks the br.* hierarchy. A fix made in one copy never reaches the others. I want one shared helper, LayoutsTeste in the view package, whose carregar takes folder names and returns a Resultado. That result answers quantos(folder) and exposes falhas as a list, so the test can compare falhas.toString() to "[]" as the venda and agenda tests already do. Then a failure shows its messages just as it does in the venda and agenda tests.

I could instead put the logic in an abstract base test class. But these tests sit in different packages and only share behaviour, not fixtures. A static helper that returns data keeps each test a few lines long and lets me keep each test's own assertions, such as the per-folder counts here.

The helper has to bring together all the special cases the copies handle today. It must start the FX platform itself, tolerating the case where it is already running, and run each load on the FX thread. It has to resolve inner-class owners, substitute a concrete class for an abstract one, and load controller-less layouts on their own. It must also ignore names inside comments and walk superclasses for @FXML fields. Cliente's exclusion of table columns the class builds itself also has to survive. Those rules still need to be carried over carefully. The unused imports in this file (Field, Files, Pattern, FXMLLoader and the like) and the noFx helper should probably go too if nothing else here still uses them, which I need to check against the other tests in the file.

The test should pin the counts per folder, 11, 12 and 5, so a regex change that silently drops layouts is caught. It should also require an empty failure list, so a missing node or handler in any layout surfaces by name.